Every Robolectric test class in the app's test suite keeps its own private copy of the same "let time pass" helper. It steps the main looper in 100 ms slices, starts any services the app asked for, sleeps briefly so background threads can catch up, then idles. The copies have already drifted apart: the pause differs between classes and so do the doc comments. Any fix to the timing has to be repeated in each class. I want one shared way to advance time, used by all these tests, so they behave the same and stay in step.

Today the list tests define a private run(long ms) that loops from 0 to ms in 100 ms steps. Each step calls Host.startServices(app), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then Thread.sleep(10). After the loop it starts services once more and idles the main looper. The player, receivers and song-menu tests have near-identical copies. The ones I have checked sleep 5 ms instead of 10. Their comments also disagree about what the helper does: one says it covers background threads, another says it starts and stops services "as Android would". Most clicks, taps, long-presses, back-navigations and setup steps in these classes go through this helper. So it is effectively shared infrastructure that just happens to be copy-pasted.

The need is maintenance and consistency rather than a visible bug. The copies already disagree on the sleep length. A timing fix made in one class would not reach the others. The tests already depend on a shared Host class for addSong, install and startServices. That makes it the natural home for the looper-advancing loop too, and it already owns the service-starting half of the logic.

I'll add a static Host.run(app, ms) and have every call site use it: click, tap, longPressAndConfirm, backToStart, the menu helper, setup, and the direct calls inside tests. The alternative the code suggests is a common base test class holding run(). But these tests already share behaviour through static Host calls rather than inheritance, and each class keeps its own app and activity fields. Passing app explicitly keeps the helper free of instance state and fits the existing style. Once the private copies are gone, the Looper and java.time.Duration imports in the list tests lose their only users and can go. The same cleanup applies to the other test classes. Whether shadowOf is still needed elsewhere in each file needs a look before I touch that import.

The main edge case is the sleep inside the loop. The list tests are the ones with the longer pause, and they lean hardest on background work. The search test calls setQuery, sleeps 300 ms, then advances 500 ms and expects the filtered list to contain only "Charlie". The tab tests expect fragment lists to be populated after a 300 ms advance. The shared version has to give background threads at least as much real time as the most demanding caller did. Otherwise those tests may start to flake. I need to settle the value deliberately rather than take whichever copy I move first. I also keep the final startServices plus idle after the loop, because some callers pass exactly 100 ms and rely on that trailing drain.

Other files change in step: each test class that had its own run() drops it and calls the shared one with its app. Any class I haven't opened yet that carries the same pattern probably should switch too. I'll search for idleFor across the test sources to be sure none is missed.

No new test is needed for a helper like this. The existing suites are the check. The list, player, receivers and song-menu tests must still pass unchanged. That covers end-of-song playback advancing after 5000, 1500 and 3500 ms, paused position holding steady across 2000 ms, search filtering, and tab navigation restoring the selected tab. Running them several times would catch a timing regression from the unified sleep.